The section view holders validate their binder, model and view references with calls into a helper class, `y8.m_2`, whose purpose is unclear from its name. Its single-letter methods `e`, `d` and `c` say nothing about what they check. Anyone reading or debugging `ListSectionHolder.bind` has to guess which call guards a parameter and which guards a returned value. I want these guards expressed with the standard Kotlin runtime null-check helpers, keeping the same argument names and messages. The holders should become readable and consistent with each other, and fail the same way as now when something is null.

Today `ListSectionHolder` calls `y8.m_2.e` on its constructor argument and on the `model` passed to `bind`. It calls `y8.m_2.d` on nearly every view or value it reads back, such as `binding.getRoot()`, `binding.recyclerview`, `binding.textviewTitle`, the root's context, `requireActivity()` and `binding.viewAd`. It calls `y8.m_2.c` once, on the list returned by `data.getGoods()` before building `NestedListAdapter`. The string arguments, such as "binder", "model", "binder.root" and "binder.recyclerview", are the only clue to what each call protects. The class name itself tells the reader nothing.

The call sites follow a clear pattern. `e` always takes a method parameter plus that parameter's name. `d` always takes a value just obtained from an expression plus a description of that expression. `c` takes a single value with no message. This is exactly how Kotlin's `kotlin.jvm.internal.Intrinsics` is used: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I will import `Intrinsics` and map `e`, `d` and `c` onto those three one for one. Every message string stays exactly as it is, so any failure report still names the same thing. I am choosing the standard helpers over renaming or wrapping `y8.m_2` in a better-named local class. A wrapper would add yet another indirection, and `Intrinsics` is already on the classpath wherever the Kotlin types this file uses (`kotlin.Pair`) are available.

Whether `y8.m_2`'s methods throw exactly the same exception types as the `Intrinsics` ones still needs a look before I rely on this being a no-op. I expect `checkNotNullParameter` to throw a null-pointer style exception naming the parameter, and the expression check to throw one naming the expression. If `y8.m_2` behaved differently, for example by logging instead of throwing, callers that depend on that would notice. The `goods` check is the one edge worth watching. It has no message, so a null goods list fails without context before the adapter is created, just as it presumably does now. I will not add a message there, so that the change stays purely a substitution.

Nothing else in `bind` changes. The layout manager is still created only when none is set. The three decorations (leading spacing 20, item spacing, then a vertical `DividerItemDecoration`) are still added only while `getItemDecorationCount()` is below 1. A fresh `NestedListAdapter` is still set on every bind, and the ad handling reads `getAd()` and `getAdEntry()` the same way. The redundant repeated reads of `binding.recyclerview` stay as they are. Tidying them would mix a behavioural refactor into what should be a mechanical one.

The same helper is used across the sibling holders: `SectionRecyclerHolder`, `SectionWithAdHolder`, `SectionHolder2` and probably others. Each needs the same import and the same one-to-one replacement, so the holders stay consistent. Afterwards I should search the project for any remaining `y8.m_2` references. If none are left, the helper class may no longer be needed, but I will check before removing it.

A test should pin down the observable contract. Calling `bind` with a null model should throw, with the message naming "model"; constructing the holder with a null binder throws from `listBinding.getRoot()` in the `super` call before the "binder" check runs. A model whose `getGoods()` returns null should throw before any adapter is set. A normal bind should set the title text, attach exactly three decorations on the first bind and none extra on a rebind, and install a new `NestedListAdapter` each time.